The document node remapper inside the expression parser accepts and stores its parent document as a generic `Node2`, although it only ever works with a document. It should require a `DocumentNode2`, so that it matches how callers such as the equation field now type the result of `getDocument()` and so that misuse is caught at compile time.

Right now `NodeRemapper` takes its parent document as a plain `Node2` and keeps it in the `owner` field. The constructor comment says the remapper builds a `FieldResult`, a `HeaderFooterBuilder`, a copy of the start container and an empty `TextRun2`. Each of those probably needs a document to own it, not just any node. Elsewhere, `EquationField` is narrowing its `parent = refNode.getDocument()` locals and helper parameters to `DocumentNode2`, so the document type is being made explicit along this path. Leaving the remapper at `Node2` would make it the one loose spot, and callers could hand it something that is not a document.

I'll narrow both the constructor parameter and the `owner` field, not add a cast at each use. That puts the contract in the signature. Next I have to check every `new NodeRemapper(...)` call and pass a `DocumentNode2` there, which should usually come straight from `getDocument()`. I also need to confirm that whatever consumes `owner` accepts the narrower type. The behaviour stays the same, so I expect the change to stand or fall at compile time. Tests that copy a container through the remapper should still produce the same structure.